The first-run startup screen looks up its layout and views by raw integer resource IDs. These are the content layout, the Continue card, the restore card and its two texts, and the sign-in card. The numbers say nothing to a reader. They also break silently if resource IDs are reassigned: findViewById can return null and the `!!` then crashes, or the code finds the wrong view. Please make this screen refer to its resources by their symbolic names, as other parts of the app already do. Behaviour should stay exactly the same.

Right now FirstTimeStartupActivity calls setContentView with a bare integer. It then wires the Continue card, the restore card, the two restore texts and the sign-in card by passing literal numbers to findViewById, each followed by `!!`. The logic around those lookups is sound. The restore card only shows when FeatureFlags.cloudFeaturesEnabled and the user settings are both on, and sign-in depends only on ssoFeature.isFeatureAvailable. The weak point is the literals. Integer resource IDs are assigned by the build, so nothing ties these numbers to the layout. If the resources change, one lookup can return null and the `!!` crashes, or it can hit an unrelated view. Neither failure shows up at compile time.

The fix is to import the app's R class, org.torvitia.table.app.R, and replace each literal with its generated constant. That means R.layout.activity_first_time_startup, plus R.id.first_run_continue_card, first_run_restore_card, first_run_restore_text1, first_run_restore_text2 and first_run_sign_in_card. I could instead keep the numbers and add comments naming them, but that still goes stale silently. Switching to view binding would be a bigger rewrite than the problem needs. Using R constants keeps the code in the shape it already has, and a wrong name becomes a compile error. The same cleanup is happening in other screens, such as DocumentFragment, LoginDialog, LanguagePickerActivity and AboutDialog, so this keeps the codebase consistent. The names have to match the IDs actually declared in the layout, and I still need to check that against the XML.

Nothing about control flow changes. The show() calls, the click handlers, the text swap and the two config() calls all stay as they are. A useful test is an instrumentation or Robolectric test that launches the activity and checks a few things. The Continue card should exist and be clickable. The restore card should appear only when both cloud conditions hold. The sign-in card should appear only when SSO is available, so that every lookup resolves without hitting a null.